Call sites that need the reader's application context for inflating layouts, resolving colours and strings, or measuring the screen currently get it from `ReaderApplication.initWebViewSuffix()`. That name says nothing about returning the application, so readers misread these lines. They should use an accessor whose name clearly states that it returns the application instance.

In `ClassifySelectedContainer`, `createView` builds its `LayoutInflater` from `ReaderApplication.initWebViewSuffix()`. The selected and unselected text colours of a classify tab also come from that call's resources. It evidently returns the application object, but the name suggests it sets up something web-view related. The same pattern shows up in the item holders, tab holders, `HwSelectorView`, fragments and activities. I am switching every caller to `ReaderApplication.getReaderApplication()`, which names what it returns. I am not wrapping the call in a local helper per class, because that would leave the confusing name in place underneath.

This is a straight substitution and should not change behaviour, but I still need to confirm that `getReaderApplication()` returns the same instance `initWebViewSuffix()` did and has no side effects. It has to be non-null by the time views are created. Files across the project change at once so that no caller is left on the old name. A test could check that both tab states resolve to `common_highlight` and `color_C106`, and that `createView` inflates without error.